The track-info callback calls the podcast activity through unclear numbered static helpers (access$4700, access$4500, access$4900). The call sites should read as plain instance calls with meaningful names, so this callback and its sibling callbacks are easy to follow and maintain.

Today the metadata callback calls Podcast_1586718069_a6a31fa8f1.access$4700, fills in the track info fields, and then calls access$4500 and access$4900 on this$0. Those names say nothing about what they do. The sibling Runnable ($17) calls the same three helpers in a different order. There, access$4700 and access$4900 run right after removeDialog(3), and access$4500 runs before showingTrackInfo is set. That lines up with stopping the track-info loading, removing the old track-info dialog, and play/pause of audio. I'm calling those directly as stopTrackInfoLoading, removeTrackInfoDialog and playPauseAudio on this$0. That means the activity has to expose those methods at a visibility this class can reach, which I still need to check. I'm not adding more wrappers.

I'm keeping the order of calls exactly as it is. In this callback, removeTrackInfoDialog still runs after playPauseAudio and before showDialog(2). In $17 it runs right after stopTrackInfoLoading. Keeping that order means the dialog state stays the same. The activity-side renames need to happen in the same pass. A test should check that after onTrackInfo, both with and without metadata, the title and description come from the item, the year and shoutcast fields are empty strings when there is no metadata, and dialog 2 is showing.